The SMS billing package no longer builds. The shared Android helper class, the prefs store's write method, the billing key table and the app settings class have all been moved or renamed elsewhere in the project. The SMS sent-result receiver still refers to the old names, so it fails to compile along with its sibling SMS classes. The receiver should build against the current names and behave exactly as before: the same states, result codes, timeout, stored preference values and receiver registration. Nothing about its behaviour should change.

Today SmsResultReceiver reacts to the sent-SMS broadcast. On the success path it sets the pending flag, sets result 12, registers SmsBilling.smsReceiver for SMS_RECEIVED when IapManager.paused is false, starts SmsTimeout with 30 * 1000, marks the SMS as sent, and writes four preference entries taken from BillingBase.prefKeys at indices 0, 1, 2 and 6. On the failure path it clears the pending flag, sets result 3 and result code -1, and writes "0" to key 0. Both paths set AppSettings.smsSendState to 2, and the receiver then unregisters itself. It uses AppUtils for the context, PrefsStore.setValue for writes, and imports AppSettings from app.core.config. Those names no longer exist, so the file fails to compile.

This is a rename and should stay mechanical. AppUtils becomes AndroidHelper, setValue becomes putPref, prefKeys becomes keyNames, and AppSettings is imported from engine.core.settings. I am keeping every index, literal, result code, the paused check and the order of calls exactly as they are. Any reshuffling would mix a behaviour change into a pure rename. PrefsStore.markSmsSent keeps its name in this file, so I leave that call alone. I am assuming keyNames keeps the same order as prefKeys; that assumption still needs a check in BillingBase.

The sibling classes SmsSendThread, SmsReplyReceiver, SmsBilling and SmsTimeout need the same treatment, or the package still will not build. They share these identifiers and also use a few other renamed helpers. I should also grep the rest of the project for leftover AppUtils, prefKeys or app.core.config references. The best check is a clean compile. Beyond that, a test of the result receiver should confirm that each branch still writes the same values under the same key indices, sets the same results, and ends with smsSendState equal to 2.